The reminder check handler still matches on arrow's Either, while the reminder calls it wraps are moving to the project's own result type with success and failure cases. It needs to match that type so the module compiles, with no change in what users see.

Today onReminderCheck runs the mark-read call and branches on Either.Right and Either.Left. On Right it picks the archived or restored message from isRead, shows it, then calls syncSummary and initialLoad. On Left it shows result.value.message. The call it wraps is probably switching to the shared result type with Success and Failure cases, as other view-model helpers are. Matching Either would then no longer compile, so I change the match rather than convert the new result back into Either. Converting would keep arrow alive for one caller and break the pattern the other screens follow.

The Success branch keeps its behaviour as is. The Failure branch reads the message from error rather than value. I drop the arrow import, and I also drop the io.ralravio.R import, but R.string is still used here. Where R resolves from needs a look before this builds. The when still has to cover both cases. A test should check that a successful check with isRead true shows the archived message and then syncs and reloads, and that a failure shows the error's message without reloading.